Creating an ASL invoice for an order does not finish today. When the credit for the client's invoice is entered, the controller's `applyCredit` and `saveClientCredit` throw `UnsupportedOperationException`. The Italian flow needs to work end to end: the ASL is invoiced for the order, and the client's invoice is credited to nothing owed.

Right now `applyCredit(ClientCredit, Client, boolean)` and `saveClientCredit(ClientCredit, Client, Long, ResultCallback)` in `GUIController` just throw `UnsupportedOperationException`. The ASL invoice path, which probably runs from the sales history menu into `CreateASLInvoicePanel`, reaches these hooks when it credits the client's invoice, so it dies there. The controller already has `showClientCreditInfo(credit, client, flag)` and `showCreditWithLong(credit, client, o_modifier, resultCallback)`, which serve the credit panel. I'd rather delegate to those than write a separate save path. That way the ASL credit gets the same memo display and the same save-with-deliverer behaviour as a credit entered by hand. The `Long` looks like the order's deliverer, and I pass it through unchanged.

I still need to check that `showCreditWithLong` calls `resultCallback` when it finishes, so the caller does not wait forever. The new `ItalyClinicJobTest` case will pin the outcome down. The ASL's invoice should cover the client for the order's amount. The client's invoice should end with nothing owed and be marked as invoiced to the ASL.